When the channel loader waits for the outer channel router services to connect, it blocks forever if any of them never binds or never reports back. The caller thread stays stuck and the app hangs. The wait should be bounded, to about three seconds, and loading should then carry on with whatever services have connected.

Right now the loader logs "wait for services" and calls latch.await() with no bound. The CountDownLatch is probably counted down from the service connection callbacks, one per service found for CHANNEL_ACTION. So a single service that is slow to start, crashes, or never calls onServiceConnected leaves the count above zero, and the thread that asked for channels never returns. The existing catch only covers InterruptedException, which does not help here.

The plan is to switch to the timed await(long, TimeUnit) with a constant of 3 * 1000 milliseconds. I ignore its boolean result on purpose, so a timeout simply moves on to the normal code after the wait, which presumably works from whatever is already in processorMap and flowUiMap. That gives a degraded result instead of a hang. It still needs a look whether a late connection that fills those maps after the timeout causes trouble. A test should use a service that never connects and check that loading returns after roughly the timeout with the partial maps, and check that when every service connects quickly the call returns without waiting the full timeout.